Several names in the author screens and the app-wide state mislead readers. There is a misspelled local, "wtiteMenuList". The nested-click callback calls its holder parameter "parentAdapter". A menu list parameter is called "author". The static update fields in the application class are named as if they held push and user data. The request is to rename these so each name matches what it holds, with no change in behaviour.

In AuthorHomeActivity the request that fetches the author's draft menus goes into a local spelled "wtiteMenuList", which is a plain typo. onNestedChildClick takes an `e` whose `f()` result is used as the row index into mAuthorHomes. The listener's own Javadoc calls that argument the outer row's holder, yet the parameter is named parentAdapter. Renaming it parentHolder lines up the name with the doc and with how it is used. The interface AuthorHomeListener declares the same parameter, so I rename it there and in its @param tag too, so the two stay consistent.

This is pure renaming, so behaviour must stay identical. The network request, the `.d()` call and the parentPosition lookup are untouched. Alongside it, AuthorMenuActivity.showMenus gets `menus` instead of `author`. ReaderApplication's statics become hasUpdate, downloadUrl, updateLog and newVersionCode, because IndexActivity really stores update info in them. Every reader of those statics needs the new names, and other files probably still need a search. A compile succeeding is the main check, since nothing observable changes.